In the shopping cart list, unchecking an item is reported wrongly. The price callback hears "noCheck", but the callback that also carries the goods id still hears "check". Whatever listens to it therefore keeps treating the item as selected. Separately, while the adapter's isClear flag is set, a recycled row keeps the position tag of the row it last showed. Later check and uncheck handling can then act on the wrong row. Both kinds of cart row should report a deselection as a deselection on every callback. The tag should always match the row currently bound.

The adapter has two holder types, and each has its own bindHolder. Each puts the row position on checkBox as an Integer tag. The tag matters because the checkbox handlers test checkPositionlist.contains(checkBox.getTag()) to decide whether the row is already selected. They then remove new Integer(position), which removes by value and not by index. Today the tag is only set inside the if (!isClear) branch. When isClear is set, a recycled view skips that assignment and carries the tag of whatever row it held last.

That stale tag is the first problem. Suppose the user taps a row that was bound while isClear was true. The contains check compares against the old row's position, not this one. The handler can then believe the row is unselected when it is selected, or the other way round. It would send the wrong callback and leave checkPositionlist out of step with what is on screen.

The fix is to set the tag on every bind, before the isClear test, in both holders. Setting the tag has no visible effect, so it does not disturb whatever the isClear branch is protecting. I keep the checked-state restoration inside the branch as it is. Whether isClear should also govern that state is a separate question I am not changing here. The tag should just always describe the row being bound.

The second problem is in the deselect paths. Every place that sends twoStringCB "noCheck" follows it with threeStringCB "check", carrying the same id, price and GoodsId. That looks like a copy of the select branch that was never edited. The listener on threeStringCB probably keeps a set of selected goods, perhaps for ordering or deleting. It would add an item when it should drop it. There are four such spots, two per holder: the branch inside the list-based handler that removes from checkPositionlist, and the else branch of the other checkbox listener. All four should send "noCheck". The select branches that already send "check" on both callbacks stay as they are.

The collection-list adapter has the same two faults, with its tag set only under isClear != true and twoStringCB sending "check" on deselect. It should get the same treatment so both screens behave alike. The receivers of threeStringCB in the cart activity still need a look. I need to confirm they branch on "noCheck" and remove by id or GoodsId. If they only ever expected "check", they might toggle, and this correction would flip their behaviour.

A test should tick a cart row and then untick it. It should assert that both callbacks report "noCheck" on the untick, with the right id and GoodsId, and that the total and selected goods end up empty. It should also scroll with isClear set so that rows are recycled, then toggle a row. The selection should change for that row's position and no other. The tag on any bound checkbox should equal its adapter position whatever the flag.